In-memory LOBs (the small ones that stay in the buffer rather than a cache file) return wrong data once they are read more than once. A second binary stream comes back empty. getBytes ignores the position it is given. position() searches from wherever the last read stopped. hashCode changes after a read. Writing again after a flush overwrites earlier bytes. Reading must never disturb the stored data, so that every read returns the same bytes and writes keep appending. The JDBC methods getBinaryStream(pos, length) and free(), along with Clob.getCharacterStream(pos, length), also need to work on these LOBs.

In buffer mode, every read path in LobCache goes through the single shared m_buf position. getBinaryStream's stream calls m_buf.get() and computes available() as m_size minus that position. getBytes does a relative bulk get, so it reads from the current position and not from pos. position() fills its array the same relative way. Flush records m_size and then rewinds the buffer to 0. hashCode falls back to m_buf.hashCode(), which covers only the remaining bytes. So one position serves three purposes: where writes append, where reads start, and what the hash sees. Any read breaks all three.

I want the buffer position to belong only to the writer. The stream gets its own duplicate of m_buf, positioned at 0, so it carries its own cursor. getBytes and position() switch to absolute bulk gets from pos and from 0. Flush stops rewinding: it records m_size and leaves the position where it is, so a second flush gives the same size and later writes append. hashCode hashes a duplicate limited to 0..m_size, so it depends only on content. I could keep rewinding and reset the position after each read, but that still lets one read disturb another that is in progress. Separate views avoid that. The absolute bulk get needs a fairly recent JDK, so I need to confirm the project's Java level.

Positions here are zero-based: the test expects getBytes(36, 4) to return "klmn" and position("def", 0) to return 3. getBinaryStream(pos, length) can simply wrap getBytes in a ByteArrayInputStream. free() deletes the cache file when one exists. In buffer mode it does nothing, so the data stays readable, and that is acceptable. BlobImpl and ClobImpl need matching methods that delegate to the wrapped driver object when one is present, and to m_internal otherwise. ClobImpl wraps the binary range in an InputStreamReader.

Tests should cover sizes of 100 and 5000, on both sides of the 4096 in-memory limit. Each should write, flush and close, then check that length() matches and that the full stream and a getBytes slice come back identical on two passes. They should also check a ranged stream, a found pattern and a missing one (-1), and that free() does not throw. The Clob path gets the same repeated-read checks through getCharacterStream and getSubString.